MessageEvent codes are bare integers (0 through 5) scattered across posters and subscribers, with comments to explain what each number means. That makes the event bus hard to follow and easy to break. Every poster and subscriber should refer to each event by a descriptive name.

Right now MessageDetailsFragment posts new MessageEvent(5) so the list reloads. Its onEvent checks 2 == event to call mPresenter.checkMessageValid(true). The other parties do the same. MessageDetailView posts 2, MessageListFragment posts 0 and 1 and listens for 5, ConfirmDialogActivity posts 3, BaseActivity posts 4, MainMenuView switches on 0, and MessageActivity switches on 3, 4 and 1. The only thing tying a sender to its receiver is a matching literal and a comment. One mistyped number would silently route an event nowhere.

I'll give MessageEvent named int constants and replace every literal with them, here and in the other senders and receivers. I'm keeping them as compile-time constants rather than switching to an enum. That works with the existing switch/case statements and leaves the MessageEvent(int) constructor and getEvent() unchanged. Each constant must keep its current numeric value so behaviour stays identical. A test should pin each name to its old value, and check that posting UPDATE_MESSAGE_LIST still triggers loadMessageList.